Every Robolectric end-to-end test that drives the app from launch repeats the same setup. Each one grants the media-storage permissions by hand, sometimes with notifications as well, and then starts the program and waits 7000 ms for the home screen. The copies drift and clutter each test. Tests should get media access and reach the home screen through one shared, consistent step.

Right now openBeach in VideoPlayerTest calls shadowOf on the Robolectric application and grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_VISUAL_USER_SELECTED, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then calls program.start() followed by program.step("wait:7000"). BinTest, CreateAlbumTest, PhotoTapOpensViewerTest, ViewerActionsTest, CropAndMaskTest and TemplateAssetDownloadTest carry near-identical blocks. Some of them also grant POST_NOTIFICATIONS. Since every test already goes through ProgramRunner, that class is the natural home for both pieces. I'm adding a static grantMediaAccess that grants the five media permissions plus any extras passed in, so the tests that need notifications pass POST_NOTIFICATIONS and the rest pass nothing. I'm also adding startHome, which starts the program and waits for the home screen. I prefer this to a shared JUnit base class or rule because the tests live in different packages and already depend on ProgramRunner.

After the switch, VideoPlayerTest no longer needs the shadowOf, Manifest and RuntimeEnvironment imports, so those go. The same cleanup applies in the other tests wherever Manifest or RuntimeEnvironment become unused. startHome should wait as long as the old code did, or the tabs may not be ready for text:Videos. The existing tests pin down the behaviour, and each should still pass unchanged after the refactor.